In MusicEntity, the conversions between music input gain in dB (0, 3, 6) and its protocol code use bare numbers 0, 1 and 2. That makes the mapping hard to read and easy to get out of step with the protocol. The mapping should use named protocol values, with no change in behaviour.

Today musicInputDbFromProtocal switches on a short protocol code and returns 0, 3 or 6 dB for codes 0, 1 and 2. musicInputDbToProtocal does the reverse. Anything else throws a RuntimeException. The codes 0, 1 and 2 appear as literals in both directions, so nothing ties them to the protocol definition, and a reader has to work out that 1 means 3 dB. I'll use named constants MUSIC_INPUT_DB_0, MUSIC_INPUT_DB_3 and MUSIC_INPUT_DB_6 as the case labels in one method and as the return values in the other, so both directions share one source of truth.

The constants must be compile-time constants to work as case labels. Their values have to fit in a short for the switch on t, and in an int for the return. I still need to check they're declared that way with values 0, 1 and 2. The dB side stays as literal 0, 3 and 6, and the error messages stay as they are. A test should pin the round trip 0↔0, 3↔1 and 6↔2, and check that an unknown value in either direction still throws.